The series details screen loads its poster through an in-house image-target base class instead of the image library's own target type. The poster loader should plug straight into Glide's standard target so bitmaps keep arriving through the library's normal callbacks, and the in-house wrapper can eventually go away. Behaviour must not change: clear and failure leave the poster as it is.

Today PosterBitmapTarget extends ImageTarget from the targets package and overrides onReady, onCleared and onFailed. onReady casts the result to a Bitmap, stores it in slot 0 of the shared bitmaps array and applies it to the activity's poster. The other two callbacks are empty on purpose, so a clear or a failure keeps whatever the poster already shows. The need is to sit directly on Glide's CustomTarget. Keeping the wrapper would only forward calls to renamed methods and adds a layer for no benefit.

The move is mostly a rename: onReady becomes onResourceReady, onCleared becomes onLoadCleared, onFailed becomes onLoadFailed, with the same bodies. I still need to check that the raw CustomTarget's signatures match these Object/Drawable/Transition parameters, that Transition is imported from Glide, and that callers which built the old target still compile. A test should confirm a ready bitmap lands in bitmaps[0] and reaches the poster, and that clear and failure leave both alone.